The home screen's upgrade and consent-form paths are not wired into the live activity. Choosing the upgrade entry from the menu or drawer shows no dialog, so there is no way to reach the rewarded offer, the in-app purchase or the store page. Turning on personalised ads in Settings never brings up the consent form. These flows should work from the home screen: the upgrade dialog in its three variants, the store page (with a web fallback when no store app is installed), the purchase flow, and loading, showing and acting on the consent form.

Right now the activity's onOptionsItemSelected only handles items when AppUtils2.hasConjugationsView is true, such as the email entry. The upgrade branch is missing. It sits in this holding file, along with showUpgradeDialog, openStoreUpgrade, launchPurchase and loadConsentForm, so none of them run. The ConsentFormLoader field configLoader also lives here rather than on the activity. The header comment of this file still lists upgrade and purchase, rewarded and interstitial ads and the consent form as not yet brought over.

I'll move these methods into the activity mostly as they are. The upgrade menu branch skips the product query on Amazon devices and calls showUpgradeDialog(null) directly. Elsewhere it asks RetryScheduler.queryProductDetails for the product, with an IndexActivityCallback as the listener. showUpgradeDialog reads rewardedNoAds through ConsentStatus. A value above 0 gives the rewarded dialog, whose neutral button is either a purchase button with the price or a store-page button when there is no price. Otherwise a known price gives the purchase dialog with a restore button. With no price, it shows the store-page dialog with upgrade_title and upgrade_message. openStoreUpgrade builds an amzn or market URL from AppUtils2.getStorePackageName. If queryIntentActivities(intent, 65536) finds nothing, it switches to the web store URL. launchPurchase logs the event and hands off to RetryScheduler.launchPurchase.

loadConsentForm is the one I won't copy line for line. Here it builds a callback and a MultiCallback((byte) 17), then works through NetworkRetryState's providers: the request timestamp log, the form manager, ThreadChecks and a loaderProvider delegate check. Only after that does it call ConsentFormLoader.load. I'd rather not pull that provider plumbing into the activity. The consent helper's ConsentFormLoader.load already does this work, so the new method will get the loader from NetworkRetryState's formLoaderProvider and call load with the same two callbacks. That internal block stays in this file, headed by a note saying the loader's load covers it. I'll drop the stray load call inside it, and also ConsentFormLoader's import, since this file no longer needs it. The "ads-consent-ready" broadcast fragment goes out of this file as well. I still need to check where that broadcast is sent now, so listeners waiting on it aren't left without a signal.

IndexActivityCallback has to take on two more roles. As the product-details listener it forwards the product to showUpgradeDialog. As the consent form's success listener it stores the form in activity.configLoader and shows it, and the form's dismissal updates consent. Its Settings result handler should call loadConsentForm when the result carries the personalised_ads extra. It should do this before the changed-setting recreate, so both can happen on one return. The activity gains the imports for RetryScheduler, the purchase listeners, TranslationDialogListener, UpgradeOffer, UpgradeProduct, MultiCallback and ConsentFormLoader. This file sheds the ones it no longer uses, including Uri and LocalBroadcastHelper, and its header now names only the rewarded and interstitial ads as left over.

Edge cases to keep: a null product, or a product with no offer, must give a null price and not throw. The Amazon path must never query product details. The store intent must fall back to the web URL when nothing resolves it. Both the rewarded and non-rewarded dialogs also need to log the "displayed" analytics event.

A Robolectric test should reach these paths through the home screen's own handlers, because the pro package hides the menu entries. It sets rewarded_no_ads to 0 and resets it afterwards. It opens the drawer's upgrade item with no product available and checks that the store-page dialog shows upgrade_title and upgrade_message. It then registers a resolver for the market intent, taps the positive button, and asserts that the started activity carries that market URL. I need to confirm that the package name the test builds matches what getStorePackageName returns. Further cases worth pinning are the purchase dialog with a price, the web fallback, and the personalised-ads result loading and showing the consent form.